The file browser's options menu has a sort entry, but choosing it does nothing, and a folder's files always appear in whatever order the scan returns them. Users want to pick a sort (by type, name, size or time) from the sort dialog. Picking a new sort should list ascending, and picking the same sort again should reverse it. The choice should be kept for that kind of folder and applied every time the folder is listed, with folders kept above files. Without this, large folders are hard to browse.

Today the fragment's menu handler reacts to compress, move to strongbox and the other selection actions, but it has no branch for menu_btn_sort, so the item falls through. In the browser subclass, a scan result arriving as message 2 goes straight into setFileInfoList in scan order. HiDiskCommonUtil already keeps sort info per file-source type: getSortField reads it and saveSortType writes it. SortMenuDialog already takes a current type and direction and reports a picked type through a listener. The pieces exist and only the wiring is missing.

I'll read the stored value through getSortField, keyed by getFileSourceType of currentFolder's path. This is the slot LocalFileScanTask uses for the folder's rows. The encoding is the type in the low two bits (0 type, 1 name, 2 size, 3 time), with bit 4 meaning ascending. The dialog opens on stored & 3 and on whether bit 4 is set. On a pick, a different type is saved with the ascending bit set. The same type is saved with bit 4 flipped. Then refresh() lists the folder again. I compute this toggle from the value read when the dialog opened, which is fine because the dialog makes a single pick.

I could lean on the scan task to apply the sort, but I don't want to assume it honours the stored value. So I add a helper that sorts the list after the scan, and the browser fragment's message-2 path wraps its list in it before setFileInfoList. Directories always come first, by comparing !isDirectory, and within each group the stored order applies. Name uses a Collator so the order follows the locale rather than raw code points. Size uses getFileSize and time uses getLastModified. Sort by type compares FileListAdapter.getExtraParam (the extension) and then the name. It ignores direction, and I document that. The helper is protected so other list fragments can use it, and it sorts in place and returns the same list. One thing still needs a look: getExtraParam returning null for some rows would break Comparator.comparing, so I should check what it gives for folders and files without an extension.

The test should create files of different sizes, open the menu, tap ll_sort_size, and wait until the file names end in ascending size order. Tapping again should reverse that order. The folders (Docs and CloudDrive) stay in front both times, so the test only checks the tail of the list.